The news list and the thread list show the same kind of row: title, author, reply count and time, with the title in the read colour once opened. Today each list builds its rows in its own way, and the pull-to-refresh list views repeat each other too. When the row layout or binding changes, the two lists can drift apart. Both lists should bind rows one way.

Today RightListAdapter.getView inflates right_list_item itself, reuses convertView, and sets the title, author, replies string and dateline from the PostsBean. Then it colours the title with post_title_click or post_title, depending on the map's "isClick" flag. PostsListAdapter is a second BaseAdapter holding the same list of maps. It binds through MyPostThreadListAdapter.row and applies the same read-colour rule, and it has its own notifyList, getData and count and item methods. So the same row is bound in two ways, and a change in one place can leave the other behind. I'll make MyPostThreadListAdapter.row the single binder. RightListAdapter.getView will take the view from row() and then only colour the title. PostsListAdapter becomes a subclass of RightListAdapter that passes its context and data to the super constructor. Keeping RightListAdapter as the base, and not the reverse, keeps its existing callers working unchanged. The LayoutInflater import then goes unused.

I need to check that row() inflates the same layout with the same ids (post_title, post_author, post_replies, post_time), or the news rows will change. The class comment should also name the "pb" and "isClick" keys the maps must hold. PullToRefreshPostsListView follows the same line by extending PullToRefreshRightListView, so it loses its own header and state handling. Tests should pin down two things: both lists bind the same fields, and a row with isClick true gets post_title_click.